On app start, the splash screen loads bundled defaults for the home page's promotions before fetching remote config. That can show promotions the remote config server never supplied. The home page's promotions should come only from fetched and activated remote config values.

Today SplashActivity's onCreate gets FirebaseRemoteConfig, calls setDefaultsAsync with R.xml.remote_config_defaults, then fetchAndActivate. So before or without a fetch, the promotions key already holds whatever the bundled XML lists. I only need to drop the defaults call and keep the fetchAndActivate. I then need to check whether the XML resource is still used anywhere, and whether the home page copes with an empty promotions string when the fetch fails.

The tests are harder. HomeTest, AppStartTest and StartApp set up FirebaseInitProvider and run the splash screen. HomeTest also waited for the promotions string to become non-empty, which only the bundled defaults could satisfy, because the server is unreachable in tests. The tests should now provide their own promotions. I'll move that into one TestMedia helper. It sets up the init provider, sets two promotions as defaults through setDefaultsAsync, and idles until the promotions key is non-empty. The three tests call it before building SplashActivity.